Several methods on the app's repository class have names that don't describe what they do. For example, the splash screen fetches the start-page ad through a "cached string" getter and calls a "logout" method after showing the ad. Callers should read truthfully so the splash flow is understandable.

In the splash screen's load handling, the ad branch gets its payload from `getCachedString`. That method simply returns `mRequestBuilder.getAppStartPage()`, so nothing is cached; it is a live start-page request. The `adShowTag` branch calls `logoutRequest`, which suggests the user is being signed out right after an ad is shown. That is probably not what happens. I expect it wraps the device-info report, but I still need to confirm what the method actually does before renaming it.

I'll name each repository method after the request-builder call it wraps: `getAppStartPage`, `reportDeviceInfo`, `cancelAccount`, `getFaqList` and the rest. I'm choosing this over adding comments at call sites because the other callers, such as the ad dialog and the profile editor, have the same confusion. This is a pure rename with no change in behaviour. The empty-`adString` handling stays as it is. Every caller, including the `UserModel` interface methods, has to be updated together. A compile plus a check that the splash ad and version flows still behave the same should cover it.